When inserting a CupomDeTroca record through the business component, the insert's outcome is never checked. If the database rejects the row as a duplicate key, the code still reads a "generated" key and carries on as if the insert worked, so the caller gets no error. A duplicate insert should instead fail cleanly with the standard duplicate-key message and an error state.

Right now the insert path in the business component runs cursor 6 to insert the CupomDeTroca row without Tro_Id. It then always runs cursor 7 to fetch the database-generated key into A2894Tro_Id and closes it. Nothing looks at pr_default.getStatus(6). So when the insert hits a duplicate, we still read a key that has nothing to do with our row, and AnyError stays 0. The caller sees success and may carry on with a wrong Tro_Id. The usual pattern for this kind of generated code is to check the status right after the insert. A status of 1 means a duplicate. In that case I add the "GXM_noupdate" message with the "DuplicatePrimaryKey" id and set AnyError to 1. Only on success do I run cursor 7 to read the generated key.

I keep the smart-cache setUpdated("CupomDeTroca") call where it is, after the branch. I also update the comment so it says the key is fetched only when the insert succeeds. A test should force a duplicate on insert and check three things: AnyError is 1, the DuplicatePrimaryKey message is in the list, and cursor 7 is never run. A normal insert should still fill A2894Tro_Id.